The unpaid-order detail screen makes three network requests: auction classify data, the fidelity switch and the order address. They can overlap. When one finishes, its cleanup can remove or clear another request's subscription, so a still-running request loses track of itself and may not be cancelled properly later. Also, if reading a response body fails, the screen never hears back, so it is left without classify data, switch state or address result. Each request should clean up only after itself, and a body-read failure should be reported like any other failure.

Each of the three request methods subscribes an anonymous Observer whose onSubscribe stores the incoming Disposable in the presenter's single shared `disposable` field and registers it with addDisposable. On onError and onComplete the observer calls removeDisposable(disposable) and sets the field to null. Because the field is shared, the cleanup acts on whichever Disposable was stored last, not on the one that belongs to the observer.

Suppose two requests overlap. A subscribes, then B subscribes and overwrites the field. When A completes, it removes B's Disposable from the tracked set and nulls the field, while B is still running. B is no longer tracked, so a later clear of the presenter's disposables probably will not cancel it. Meanwhile A's own Disposable stays registered. When B finishes it calls removeDisposable(null), and I still need to check what removeDisposable does with a null.

The fix I want keeps the ownership inside each observer. I give each anonymous Observer a private field that captures its own Disposable in onSubscribe, and it removes that one on termination. I could stop writing the shared field altogether, but other code in the presenter may read `disposable` to cancel the current request, and I haven't checked that yet. So I keep assigning it in onSubscribe and clear it only when it still points at this observer's Disposable. That way a request that finishes first no longer wipes out a newer request's reference. Giving each request its own shared field would also work, but it spreads state across the class for no gain over a per-observer capture.

The second problem is in onNext. Each observer reads the response body inside a try block, and an IOException is only printed. The view then gets no data callback. For the classify and address requests this differs from onError, which calls setAuctionClassifyData(null) and setOrderAddress(false). I make the catch blocks send the same fallback the error path implies: null classify data, setFidelitySwitch(false) and setOrderAddress(false). The fidelity request's onError sets no switch value and only hides loading. Its onComplete will still run after onNext and hide loading, so the catch only needs to set the switch.

For tests, I would start two of these requests with controllable subjects, complete the first, and assert two things: the second's Disposable is still registered, and the shared field still references it. Then I would complete the second and check that both are removed and the field is null. A separate test should feed a body whose read throws IOException and assert that the view receives the null or false fallback for each of the three requests.